The quote name column, which extends DescriptionColumn, still reaches its text through getNameView(). It should use the description view that the base column's row holder exposes, so that selected rows, empty names and normal names keep behaving correctly in the quote table.

The row binder in QuoteNameViewFactory reaches the text view through getNameView() in four places. In bindRow, a selected row sets that view INVISIBLE with one max line, so the row keeps its space. In bindDetails, the view becomes the local nameView. When the display label is empty (and the local symbol fallback gives nothing), the view is set GONE. Otherwise it is made VISIBLE with the HTML-formatted name. The holder of DescriptionColumn probably offers getDescriptionView() as the accessor for this text, and getNameView() is probably being dropped or no longer points at the same view. The binder needs to follow it, or it will fail to compile or touch the wrong view.

I am swapping each call for getDescriptionView() and keeping the logic as it is. The local variable can stay nameView, since it still holds the quote name. The GONE branch should use the same view as the VISIBLE branch, which it does after the swap. I still need to check any other subclass that calls getNameView(). A test should pin three cases. A selected row leaves the description view INVISIBLE. An empty label leaves it GONE. A normal label shows the text and makes it VISIBLE.